The media folder loader is hard to read. It uses leftover names such as `_aPath`, `perms2` and `cb2`, a raw `33` where the API level has a named constant, an unchecked cast on the folder listing, and casts on callback results that the calls don't need. The storage browser has the same problem with `loader_` and `cb2`. I'd like both files cleaned up so that names say what each value holds, while loading, scanning, permission requests and callbacks keep working exactly as they do now. That makes later fixes easier to review and lowers the chance of misreading which callback or permission array is in play.

Right now `loadAlbumPath` takes a parameter called `_aPath` and copies it straight into a local `aPath`. That local is never given a new value anywhere I need to worry about, so the copy adds nothing. I can rename the parameter to `aPath` and drop the extra line. The method body keeps using `aPath`, so its behaviour stays the same, including the early null check that posts `callback.onAlbum(null)` to the main looper. Before I settle this, I'll check that nothing later in the method assigns to `aPath`. Since the parameter is final, an assignment would not compile, but I want to be sure.

In the folder branch, the loop over `folder.listFiles().entries` casts the result to `List<DocumentFile>`. That cast is the only reason the `java.util.List` import exists. If `entries` is already declared with a `DocumentFile` element type, the cast is redundant. I can remove it along with the import, and `ArrayList` stays imported. This part depends on how `entries` is declared in `DocumentFile`'s listing result, so I need to confirm that it is typed. If it turns out to be a raw list, the loop won't compile without the cast, and I'd rather find that out now than weaken the type.

The permission check compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the named constant for that API level. Using it keeps the same threshold, so MEDIA_PERMISSIONS is still picked from 33 upward and LEGACY_PERMISSIONS below it, and the reason for the branch is obvious to a reader. The array I build below Android 10 is called `perms2`. I'm renaming it to `requestedPermissions`, because that is what it is: WRITE_EXTERNAL_STORAGE appended to the base set, or the base set unchanged on Q and later. The comment that gives the worked example mentions the variable by name, so it has to change with it. The request code 16 and the false return value stay as they are.

In the scan listener, the three callbacks each store `cb()` in `cb2`. I'm renaming that to `target`, which matches the name the storage browser already uses for the same pattern. `onAlbums` needs the `ScanCallback` cast because `onAlbums` is a `ScanCallback` method, so that cast stays. `onPermissionDenied` and `onError` assign the result to a `LoaderCallback` variable anyway, so I'm dropping their `(ScanCallback)` cast. This is not purely cosmetic. Today, if `cb()` returned a `LoaderCallback` that isn't a `ScanCallback`, those two paths would throw a class cast exception. After the change they would forward the call instead. I think that is the more sensible result, and in normal use `cb()` is probably always a `ScanCallback`, but I should note the change rather than claim the behaviour is identical.

The storage browser has the same naming debt, so I'm changing it alongside. `loader_` becomes `mediaScanner` and `cb2` becomes `folderCallback`, at every use: the plain-file shortcut that passes a null folder, the replacement `tasks` list, the `ScanListener` constructor, and adding the task. The comment about the cast failing if `loader` is reassigned still holds, because the cast itself stays.

Tests should fix the behaviour that must not move. On API 33 and above the loader requests the media permissions, and below that the legacy ones. Below Q the requested array is the base set plus WRITE_EXTERNAL_STORAGE, with that length, and the request uses code 16. A null path produces a null album. DNG entries are still skipped below N. Permission-denied and error events reach the registered callback. For the browser, a plain-file path yields `onFolder(null)`, and a directory leaves exactly one non-recursive task on the scanner.